The public methods of LogReporter name their parameters with an "m" prefix, as in mContext and mReportListener. In this codebase that prefix marks member fields, so locals that look like fields make the methods harder to read and mislead anyone who reads the signatures. The private reportEvent helper also takes parameters named gameId and event, which does not say what the listener actually receives. I want clear, conventional parameter names throughout the class. Behaviour, method names and signature types must stay exactly as they are, so existing callers keep working.

Right now reportLog, reportLogWithSignature, reportLogWithExtras, reportLogWithMap and reportLogDeprecated all take a Context named mContext, and setReportListener takes mReportListener. Each of them only passes the value on, either to buildParams or to another overload, or stores it in the reportListener field. The private reportEvent(String gameId, String event) just forwards both strings to reportListener.onReport. None of these parameters is a field, so the "m" prefix is misleading. In reportEvent, the name gameId suggests a game identifier, but the method is a generic hook that sends a step label and a message to the listener. The names step and message describe that role better.

The fix is a pure rename. mContext becomes context, mReportListener becomes listener, and reportEvent's parameters become step and message. Every use inside the method bodies changes with them: the buildParams calls, the delegation in reportLog and reportLogWithSignature, the forward in reportLogDeprecated, and the onReport call. I am deliberately leaving gameId alone in reportLogWithExtras, reportLogWithSignature and reportLogDeprecated. There it is a real part of the public contract, and the Javadoc comments describe how it maps to the event type or to eventData. I am also not touching the odd argument mapping in reportLogDeprecated, which forwards gameId as eventData and ignores thirdGameId. That would be a behaviour change and does not belong in a naming cleanup.

Java parameter names are not part of the method signature, so callers that use these methods by argument position are unaffected. I should still check that nothing in the project gets these names by reflection. I should also check whether ZFReportListener.onReport names its own parameters gameId and event, since renaming those would keep the interface in step. Inside each changed method I need to make sure the new name context does not shadow a field named context. If it did, buildParams would quietly receive the wrong object.

No behaviour changes, so no new test logic is needed. The existing tests should still pass as they are. A quick check that reportLogWithExtras still sets KEY_EVENT_TYPE to gameId and KEY_EVENT_DATA to eventData, and that reportLogWithMap still uses eventData as the event type, would confirm the renamed locals are wired correctly.